On the account settings screen the phone number is display-only, so there is no way to change the bound phone number from that screen. Tapping the phone number should open the change-phone screen, the same way the password rows already open their own screens. Users who switch numbers need this path, and today it does not exist.

In AccountSettingActivity, the @OnClick annotation covers head_image, choose_photo, save_btn, login_psw_btn and pay_psw_btn. Its generated binding looks up phone_text with findRequiredViewAsType and only assigns mPhoneText. It never attaches a listener, so a tap on the phone number does nothing. The fix is to add R.id.phone_text to the @OnClick id list and add a switch case that calls ChangePhoneActivity.start(this), then break. That matches how login_psw_btn hands off to ChangePasswordActivity. I could put a plain setOnClickListener on mPhoneText in bindEvent, but every other row on this screen goes through the shared onClick, so I keep the phone row there too.

The binding class needs to match the annotation. It should use findRequiredView with a description naming both the field and the method, cast the view to TextView for mPhoneText, and keep it in a new phoneTextView field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener and null the field, as it does for payPswBtnView. Otherwise the activity leaks through the click listener. A test should log in, open account settings, tap phone_text, and assert that the next started activity is ChangePhoneActivity. It should also check that the other rows still route to their screens.